The checkout input, checkout summary, seller confirmation input and seller confirmation summary screens can show up uninitialised after the app is restored from process death or a recreated activity. Their screen view model is new in that case, but initialisation is skipped. Each screen view model instance should be initialised exactly once. One kept across a rotation must not be initialised again, and a freshly created one must always be initialised.

Today, CheckoutInputPage calls screenViewModel.initScreen(sectionViewModel) inside a rememberSaveable block that returns 1 as a marker. Because the marker goes into the saved state, it comes back after process death or activity recreation and the block is skipped. The comments say the screen view model is relied on to keep the initialized state. But after process death the screen view model is probably a new instance from hiltViewModel(), so it never gets its sections registered. The marker describes the saved state, not the view model. The three sibling pages use the same pattern and need the same fix.

I can't just switch to plain remember. It would survive recomposition, but after a configuration change it would call initScreen again on the retained view model. Instead I'll key remember on screenViewModel and guard with a file-private set of view models already initialised. The set is built with Collections.newSetFromMap(WeakHashMap()) so cleared view models can be garbage-collected. The guard also covers the page leaving composition and coming back with the same instance. The set uses equals and hashCode, which is probably identity for these view models. Composition runs on the main thread, so the unsynchronised map should be fine. Tests should check that initScreen runs once on first composition, is not repeated after recomposition or a configuration change with the same view model, and does run again for a new view model after state restoration.